When the login request gets back a response with no body, for example because the server refuses it, the login screen crashes. It should stay open and tell the user to check their account, password or network connection. That way a failed login is survivable and explained.

Right now `onResponse` in `LoginActivity` closes the loading dialog and then calls `response.body().getReturnCode()` without checking anything. Retrofit hands back a null body for non-2xx responses, so a refused or failed login throws a NullPointerException instead of leaving the user on the screen. When the body is present but the return code isn't "SUCCESS", nothing happens at all, and the user gets no feedback. I'll guard the condition with `response.body() != null` and add an else branch that toasts "请检查账号密码或者网络连接". That one message covers both the wrong-credentials case and the null-body case. The registration screens show `getMessage()` in their else branches, but that can't apply to a null body. It also isn't a message I'm choosing here.

The same unguarded pattern shows up in the registration and user-info callbacks, including the SMS code one. Those get matching null checks, with their message toasts limited to non-null bodies. Tests should confirm that a login with wrong credentials produces the toast and doesn't finish the activity. They should also confirm that refused requests leave each screen open without starting another activity.